The web window can crash when a page fails to load at a URL that was never tracked, such as a redirect target. Reporting the load error should instead treat that URL as a first load and show the error handling normally, not crash the activity.

At present isFirstPageFinish reads urls.get(key) and compares it against 1 without checking that the key exists. The map of counts is filled by onPageStarted or isFirstTrigger, so a URL that never went through either, such as a redirect target, gives back null. Unboxing that null for the comparison throws, and onReceivedError calls this method with failingUrl, so a failed redirect brings the window down. The comment in onReceivedError even admits that it depends on the URL already being in the map.

I want to keep the method read-only instead of making it insert a default count. Other callers probably rely on it not changing the map, and a URL with no count really is a first load. So I add a containsKey guard and let a missing key count as first, same as 0 or 1. Both comments need updating to match. A test should pin down that an untracked URL returns true without throwing and without being added to the map, that counts of 0 or 1 still return true, and that a count of 2 returns false.